The view-binding classes for our list and refresh pages, such as ListPageBinding3, RefreshBannerBinding, ListPageBinding6 and RefreshPanelBinding, implement a local interface with the unclear name a_2. They find their child views through an equally unclear helper, b_2.a. Code that expects the standard AndroidX ViewBinding type cannot accept these classes, and anyone reading them has to track down what those names mean. Every generated-style binding should instead implement the standard AndroidX binding contract and use its child-view lookup. Binding behaviour must not change: the same views are required, and a missing view is reported the same way.

Each binding's bind method works through a labelled block called missingId. For every required view it sets id, looks the view up under rootView with b_2.a, casts the result to the expected widget type, and breaks out of the block on null. In ListPageBinding3 the lookups run in field order, not id order, and that order is deliberate. The comment before thirdText says that when several views are missing, only the first one in this order is reported. The root LinearLayout is not looked up. It is cast directly from rootView to serve as contentLayout, which is why the class comment says rootView and contentLayout are the same object.

The problem is only which types these classes depend on. The class implements c3.a_2 rather than androidx.viewbinding.ViewBinding. Any API that takes a ViewBinding, or a generic helper bounded on it, cannot use these bindings, and the c3 names say nothing about what they do. I want the classes to implement ViewBinding and to call ViewBindings.findChildViewById, which is the standard "find a child with this id, or return null" helper. b_2.a is probably that same operation. Before switching I still need to confirm that it does nothing extra, such as searching a different scope or throwing instead of returning null. If it differs, the null checks would change meaning.

I am replacing the imports and call sites directly. I am not keeping the c3 types and adapting them to the AndroidX types. An adapter layer, or having a_2 extend ViewBinding, would keep the unclear names alive and leave two ways to do one thing. Most files import the two types. RefreshPanelBinding writes the names fully qualified, and I will keep that file's qualified style rather than restyle it in the same step. ViewBinding requires a getRoot method returning a View. a_2 probably declares the same method, but I need to check each class's override so that its return type and annotation still satisfy the new interface.

Everything else in bind stays exactly as it is. That covers the cast to each widget type, the null check with break missingId, the order of lookups, and the ids themselves. The ids are a mix of integer literals and references into imported R classes, for example R.id.progress_bar, cn.smssdk.gui.R.id.tv_name and com.netease.yunxin.kit.chatkit.ui.R.id.tv_tip. The progressBar and progressWidget fields remain distinct, and both stay required. In ListPageBinding6 the included no-data panel is still found as a plain View and passed to StatsPanelBinding.bind, which can fail on its own missing children.

Beyond the four files in front of me, I need to find every other class that still imports c3.a_2 or c3.b_2 and convert it too, so the bindings stay consistent. The build also needs the androidx.viewbinding artifact on the module's classpath, and I have to check that it is declared. Once nothing refers to the c3 types, I can consider removing them, but only after a project-wide search confirms nothing else uses them. Callers that hold these bindings as a_2 have to change their declared type as well.

Tests should bind each layout with every required child present and check that every field is non-null and that the object is a ViewBinding. For ListPageBinding3 they should also check that getRoot and contentLayout are the rootView. They should then remove one required view and check that bind fails and names that view. With two views removed, for example secondText and thirdText, the failure should name the one that comes first in field order. For ListPageBinding6, a test should confirm that a missing child inside the included panel makes StatsPanelBinding.bind fail, so that nested failure still reaches the caller.